The tests for MoleculePersister check too little. For plain SMILES input they confirm that the SMARTS flag is off, but they never check that the Daylight-format flag is set. For a SMARTS query they only check the flag and never reread the stored string. Coverage should confirm that a query molecule survives a round trip through the persisted string and its flags.

In MoleculePersisterTest, the SMILES loop imports each string, builds a MoleculePersister and asserts that isSmilesContainsSmarts is false. It then rereads the string and compares the hash code and atom count. It never asserts isDaylightFormat, which plain SMILES probably should set. The SMARTS case imports "[C,N]CO", builds a persister and asserts only that isSmilesContainsSmarts is true. Nothing confirms that getStringRepresentation together with getFlags can rebuild a query molecule. A regression there, such as the string being reread as plain SMILES, would go unnoticed.

I'll add an isDaylightFormat assertion in the SMILES loop. In the SMARTS test I'll build a new MoleculePersister from the string representation and the flags, call getMol, and assert that the result isQuery and has 3 atoms. The hash-based reread helper used for SMILES isn't suitable for a query, so I construct the persister directly from string and flags. The static import of assertNull is unused, so I drop it. The empty-molecule check that expects " " stays as it is.